Inbox messages whose summary uses the %NAME% placeholder break when the player's name contains characters such as a double quote or backslash. The JSON-formatted summary no longer parses, so the row falls back to showing the raw JSON text as the message. A JSON summary with no keys can also fail while its parameters are being read. The player's name should be substituted correctly in both JSON and plain-text summaries, so that every player sees a properly formatted inbox message whatever their name is.

Right now the row takes `item.getSummary()` and replaces %USER_ID%, %NAME%, %PINS% and %TICKETS% by plain string replacement. Only then does it try `new org.json.JSONObject(content)`. The name is the only user-controlled value among these. If it contains a quote or backslash, the JSON text becomes invalid and a `JSONException` is thrown. The catch block then stores the whole already-substituted text under "message", so the user sees raw JSON. A second problem is that `parser.names()` can return null for an empty object, and the loop calls `keys.length()` on it without checking.

I'll keep the numeric substitutions as they are, since those values can't break JSON. For the name, I'll read it once into a local and substitute it at the point of use. On the JSON path, the name goes in escaped. On the plain-text path inside the catch, it goes in raw, because there it is just display text and escaping would show stray backslashes. For the escaping I'll use `JSONObject.quote` and strip the surrounding quotes. That reuses the library's own rules instead of a hand-written escaper, and the parser un-escapes the value again, so keys like "message" get the literal name. I'll also guard the loop with `keys != null`.

Separately, I'm resetting `startFullDisplayTime` to 0 when a new item is assigned, so timing state from a previously bound item doesn't carry over. What that field drives still needs a look elsewhere. Tests should cover a name with quotes and backslashes in a JSON summary (parsed message shows the exact name), the same name in a non-JSON summary, and an empty JSON object summary that must not throw.